Several navigation argument blocks in ClientConfigBlocks assign odd members of NullableNavType as argument types: LocalDataSource, TimeWrapper and CrashlyticsQueue. These names say nothing about what kind of value the argument holds. Arguments that take a string, a long or an int, some of them nullable or with a default of "" or null, should declare plainly that they are a string, long or int nav type. Today anyone reading or debugging a route has no way to tell from the code what an argument's value type is meant to be. Each argument's nullability and default value must stay as they are.

The dispatch in ClientConfigBlocks switches on an index and, for many cases, casts the target to NavArgumentBuilder and sets its type. Some also set nullable and defaultValue. The types come from NullableNavType, but through the names LocalDataSource, TimeWrapper and CrashlyticsQueue. Judging by the defaults, LocalDataSource plays the role of a string type: it is paired with defaultValue "" in cases 10 and 11. CrashlyticsQueue probably plays the int type and TimeWrapper the long type. I can't tell from this file why the members carry those names, but as written they hide what each argument really is.

I want the call sites to use members named for the value they carry: stringType, longType and intType. I'll use NullableNavType's own members rather than switching to the framework's plain NavType constants, because several of these arguments are nullable with a null default. I'd rather not assume the plain int type accepts null. Case 8 keeps ReferenceTypes.reference; that isn't a NullableNavType member and isn't part of this cleanup. Every nullable and defaultValue assignment stays exactly as it is, so only the type reference changes in each block.

Before changing anything I need to confirm that NullableNavType really exposes stringType, longType and intType, and that each one is the same object the old name pointed to. If the old members are only aliases, I can remove them once nothing else uses them. I should also check other uses across the project. A test should build each affected argument through its index and assert the resulting type. It should also check nullability and default, for example that case 15 gives a nullable int with a null default, case 10 a string with an empty default, and case 9 a long.